The composer control panel assumes there are always exactly five channel panels. Every loop over the channels (applying loaded settings, randomizing, composing, stopping playback, reloading translated text) is written with a literal count of five. If the number of channels ever changes, these places either skip channels or fail with an out-of-bounds error. The panel should handle however many channel panels it actually has, so the channel count can change without hunting down each loop.

Right now ComposerControlPanel iterates over `channelPanels` with a fixed bound of 5 in five places. The places are the info-setting code that copies `cInfos[i]` into each panel, the randomize routine, `compose()` (which also allocates `new ChannelInfo[5]`), the stop routine that calls `blinkOff()`, and the i18n reload. The array itself is the real source of truth for how many channels exist, so the literal duplicates that knowledge in several places. If the array and the literal ever disagree, that is a latent bug.

I'm replacing every bound and the `compose()` array size with `channelPanels.length`. I prefer this to introducing a named constant because the constant would still have to be kept in sync with however the panels are built. Deriving the count from the array removes that coupling entirely. One edge case remains. In the set-info path I index `cInfos[i]` using the panel count, so an incoming `ChannelInfo[]` shorter than the panel array would still throw. I leave that as is, but the producers of that info probably need a look to confirm they supply one entry per channel. A test should build the panel, round-trip through compose and set-info, and check that every channel's info survives and that `compose()` produces an array whose length matches the panel count.